Capturing a frame from the camera preview to a file is fragile. The output stream is never closed, so the JPEG may be incomplete when other code reads it. If writing fails, the capture flow stays blocked forever and no further capture can start. The background thread may also read camera state that has already been torn down. Captures should always finish cleanly and report a failure to the caller, so the UI is never stuck.

The preview callback starts a thread that wraps the frame in a YuvImage. It calls getImageFormat() and getCameraSize() several times from that thread, after the callback has already returned. The camera can be stopped and cameraSource cleared in the meantime, so those calls can hit a null or changed source. The FileOutputStream is never closed, so the JPEG may not be fully flushed when onFileSaved and loadBitmap read it. On FileNotFoundException the code sets ready to false and reports the error. No callback fires, and the flag appears to gate the next capture, so one failed write blocks every later capture.

My plan is to read cameraSource once into a local on the callback thread and return early if it is null. I take the preview size and format from that local before the thread starts, then use only those captured values inside the thread. This is better than keeping getCameraSize() and adding null checks inside the thread, because the captured values cannot change partway through encoding. I close the stream in a finally block around compressToJpeg. I widen the catch to IOException, since close can throw too, which makes the FileNotFoundException import unused. On failure I report the error, post onBitmapCaptured(null) so the caller is told the capture ended, and set ready to true so capture can continue.

A test should check two things. A failing write still leads to onBitmapCaptured(null) and leaves ready true. A successful write leaves a complete JPEG on disk before onFileSaved fires.